The home tab misbehaves once you move around the app. After the home screen closes, its header stays subscribed to app-wide events. An image that once loaded can stay blank if a failed load hit the same view in between. Scrolled list rows keep the lesson buttons or "view more" link of whatever section used them before, and a tweet section with no tweet list crashes. The banner stops auto-scrolling after it goes off-screen and comes back. All of these should behave correctly, and tests should lock each one in.

The home list is built by HomeAdapter, and its rows are recycled. For lesson sections the course row fills in the class name and, only when lessonList is non-empty, the first lesson's card and start buttons. Nothing resets startButton1 or startButton2 when a section has no lesson, so a recycled row still shows the old lesson's controls. The tweet row clears tweetsViewGroup and then loops over section.tweetList without checking for null, so a section with a null list throws. The "view more" button is only configured when section.bottom is non-null, so a recycled row keeps the earlier link.

The adapter fix is to drive visibility from the current section on every bind rather than only on the positive path. I compute hasLesson once and set both start buttons to VISIBLE or GONE from it. The tweet loop guards on tweetList being null. view_more_button is set GONE when bottom is absent. I prefer this to rebuilding the row view on each bind, which the tweet section already half-does. Recycling is the point of convertView, and explicit visibility is cheaper and keeps the toy and tweet rows consistent.

The other three symptoms live outside the adapter, and I still need to read that code closely. The header view holder kept in HomeFragment's headerViewHolder field registers on EventBus. It probably never unregisters, so it outlives its screen and leaks the fragment. It should unregister when the screen is destroyed. ImageLoader probably skips a load when the view's tag already equals the URL. If a failing URL is loaded in between, the tag or state it leaves may stop the original image from loading again. Whatever the exact cause, loading shown, then missing, then shown must end with a drawable. The banner's auto-scroll is probably stopped on detach from the window and never restarted on reattach. Reattaching should resume it.

For tests, I get the holder through reflection on HomeFragment.headerViewHolder from a screen built with an ActivityController. I assert it is registered after setup and not registered after pause, stop and destroy. In the same test I load seed-shown-30x20.png into a bare ImageView and wait until the tag equals that URL. Then I load missing.png and the seed again, and wait until getDrawable is non-null.

For the rows, I build sections directly: a lesson with one VideoItem, a lesson without, a tweet section with a bottom, and one with tweetList set to null. I bind the empty lesson into the view from the full one and expect class_start_button_1 and class_start_button_2 to be GONE. Then I bind the null-tweet section into the tweet row and expect view_more_button to be GONE. Binding it must not throw either.

For the banner, I host a ViewPager in a FrameLayout on a plain Activity, give it two CarouselItems, then remove it and add it back. After idling the main looper for 3000 ms I expect current item 2, the same position the existing page-scroll test asserts. These need imports for ActivityController, EventBus, ImageLoader, Field, Duration, Looper and shadowOf. Nearby tests for other screens are changing in the same spirit, but this file only covers the home tab.